The libtorrent session layer turns a handle's native info hashes into hex strings with its own private hash type, separate from the torrent identity type the rest of the app uses for v1/v2 info hashes. Alert handling, torrent-removal cleanup and the hash-resolution path in LibTorrentSession should all work with the shared torrent identity model, so there is one representation of a torrent's hashes across the codebase. The behavior must not change: the same hash is resolved for a handle, with the same alias and v1-before-v2 priority, and removals are matched the same way.

Today LibTorrentSession wraps the native info_hashes in InfoHash, calls toHexHashes() and passes the resulting HexHashes into resolveInfoHash. That function reads an alias from handleAliases under its lock. If there is none, it picks the first of v1 and v2 whose torrentsByHash entry passes matchSink for the handle. Failing that, it falls back to v1, then v2, with checkNotNull throwing when both are absent. The TorrentRemovedAlert branch builds the same HexHashes, resolves the hash, and then builds the candidate list from v1 and v2 cut to 40 hex characters so each can be parsed as a Sha1Hash for findTorrent.

The need is consistency. HexHashes is a second way of saying what TorrentIdentity already says. I'll build a TorrentIdentity with the existing toInfoHashes helper over InfoHashes from app.torrent2, and change the parameter type of resolveInfoHash. v1 and v2 become infoHashV1 and infoHashV2. I could have kept HexHashes and converted at the edges, but that leaves two types describing the same pair, and callers would have to keep translating. Since the other callers in this class already deal with native hash objects, converting once at the point where the alert is read is the cleaner choice.

The edge cases are whether toInfoHashes gives the same strings HexHashes did. That means lowercase hex, the full 64-character v2, and null rather than an all-zero hash when a torrent carries only one version. If it produced zero-filled strings instead of nulls, the v1-then-v2 fallback and checkNotNull would quietly pick a bogus hash. The removal candidates could also then match an unrelated torrent. I need to read toInfoHashes before relying on it. The take(40) truncation of v2 stays as it is.

Other callers of resolveInfoHash in the project probably pass HexHashes and need updating; that still needs a look. If nothing else uses HexHashes after this, its imports and perhaps the type itself can go. A test should feed hybrid, v1-only and v2-only hash sets through resolveInfoHash. It should check that alias-first, matched-first and fallback order are unchanged, and that checkNotNull still throws when neither hash is present. It should also check that the removal path's candidate list holds the v1 hash and the 40-character v2 prefix.